The activity setup code for Binding, SettingActivity, SettingPhoneActivity and UpdateActivity passes bare numbers (0x400, 1) when it configures the window. Nobody reading the code can tell these mean fullscreen and no title bar. Replace them with the platform's named values so the intent is obvious and behavior is unchanged.

In Binding.onCreate the window is configured with getWindow().setFlags(0x400, 0x400) followed by requestWindowFeature(1). The same requestWindowFeature(1) call appears in SettingActivity, SettingPhoneActivity and UpdateActivity. The values are correct: 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. Written as literals, though, they are unreadable and easy to mistype. I want the framework constants instead. They compile to the same ints, so behavior is identical. I'm not wrapping this in a shared helper on BaseActivity, because only Binding sets fullscreen and the other three only hide the title.

Each of the four files needs the right import: android.view.Window everywhere, plus android.view.WindowManager in Binding. I'm keeping the call order exactly as it is, with requestWindowFeature still before setContentView, since it has to run first. No tests are practical for this beyond confirming it compiles and that each screen still shows without a title bar, and Binding still fills the screen.